The share utilities module factory for ShareMediaCache, like its sibling factories, implements and takes providers through types in the `rf` package with unclear names (`e_2`, `i_2`, `h_2.e`). Nobody reading or maintaining the code can tell what contract these types carry. It also ties the factory to those types instead of the Dagger runtime it is meant to plug into. The factory should declare itself against Dagger's standard factory and provider types, and null-check the module's result in the usual Dagger way. Its behaviour should otherwise stay the same.

Today `ShareUtilitiesModule_ProvidesShareMediaCacheFactory` implements `e_2<ShareMediaCache>`. It holds the module directly, plus three `i_2` providers for the int, `AppLog` and `Context`. The static `providesShareMediaCache` passes the module's `createMediaCache` result through `h_2.e`. From its position, `e_2` is plainly a factory interface, `i_2` a provider, and `h_2.e` a non-null check on a provides-method result. The names say none of this, and the class is shaped exactly like a Dagger-generated factory. So the fix is to name the real types: `dagger.internal.Factory`, `dagger.internal.Provider`, and `Preconditions.checkNotNullFromProvides`.

I swap only types and the null-check call. The field layout, the constructor and `create` parameter order, and the static provides method's signature with its unboxed `int int_` stay as they are. Generated components probably call `create` and `providesShareMediaCache` by position, so changing arity or order would break them. I pick `dagger.internal.Provider` rather than `javax.inject.Provider` because that is what `Factory` extends in current Dagger. Using the javax type would force adapters at the call sites.

This can't be done in one file alone. The sibling factories for `ShareMediaRetriever`, `ShareMessageSender` and `ConversationModule`'s `MessageComposer` have the same pattern and get the same treatment. Every component that passes `i_2` instances into these `create` methods still needs a look, and probably has to switch to Dagger providers in the same change. A test should check that `get()` still calls `createMediaCache` on the held module with the values from the three providers. It should also check that a null from the module still fails fast instead of being handed back.